The player speed dialog's dp-to-pixel conversion scales by the screen's horizontal physical dpi rather than the system's logical density. On some devices this makes the dialog the wrong size. Sizes should follow the standard Android density so the dialog looks consistent across devices.

Right now dpToPx multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT (160) and rounds the result. xdpi is the measured physical pixel density along the horizontal axis. It often differs from the density bucket the system actually uses for layout, and on some devices it is reported inaccurately. Dimensions computed this way can therefore disagree with dp values from XML and the rest of the framework.

The fix is to multiply by displayMetrics.density. That is the logical scale factor the framework already applies, and Math.round still gives the nearest pixel. I prefer this over switching to densityDpi/160 because density is the value Android itself uses for this conversion. It also avoids an integer-division trap. The Javadoc examples need updating to talk about density instead of xdpi: 2.0 gives 700 px for 350 dp, and 2.625 gives 1050 px for 400 dp.

A test should pin those two examples against stubbed DisplayMetrics. It should also check that xdpi has no effect on the result.